In the game web view bridge code, several names break Java naming conventions or say nothing: a parameter `DSBridge`, a local `JsApi` that looks like a type, and vague names like `bool`, `b` and `ivLoading2`. I want these cleaned up so the code reads clearly and linters stop flagging it, with no change in behaviour.

In TPGameWebViewJsBridge, `setDSBridge` takes a parameter called `DSBridge`. Inside `createDSBridge(Context, WebView)`, the result of `WebviewConfig.getInstance().createJsApi` goes into a local called `JsApi`. Both start with a capital letter, so at a glance they read like type names, and `JsApi` sits right beside the `BaseJsApi` type. I am renaming them to `dsBridge` and `jsApi`. Both are local to their method, so there are no other references to update. The null check, the `instanceof Activity` guard and the `addJavascriptObject(jsApi, null)` call stay as they are.

I am doing the same pass in nearby files. In BaseWebViewJsBridge, `bool` becomes `intercepted`. In CustomDSBridge, the `clearCache` parameter `b` gets a descriptive name. In WebMobileGamePageActivity, `ivLoading2` becomes `ivLoading`. The private constant exposed through `getHOST_DALLEREL()` becomes a public constant, the getter goes away, and its one caller switches to the field. I should search the project for other callers of that getter. No new tests are needed; the existing build and any bridge tests should simply still pass.